The three-way toggle's click handlers are never wired up to anything, so tapping the left, center or right segment does not select that state. Each segment should respond to taps and switch the toggle to the matching position.

In RalmetraToggle, onCenterClick, onLeftClick and onRightClick each call select with State.CENTER, State.LEFT or State.RIGHT. They are marked with a bare @OnClick that names no view id. That binding probably never attaches a listener to any frame, which would explain why tapping a segment does nothing. The fix is to give each annotation the id of the frame it belongs to: toggle_center_frame_id, toggle_left_frame_id and toggle_right_frame_id. I still need to confirm in the layout that those ids are on the clickable frames and not on the inner labels.

I am not replacing the annotations with setOnClickListener calls, because the class already uses annotation binding and staying consistent is simpler. One thing to watch is that toggleRight can be hidden when rightLabel is null. A GONE view gets no clicks, so that case should be fine. A test should tap each frame and check that the toggle reports the matching State.